Fragments get their content endpoints (reviews, praise, red packets, cinemas, tickets, dates, invites) from an accessor named `getRequestHelper3()`. The name says nothing about what it serves and reads like a leftover numbered variant. Callers should use an accessor whose name states its purpose, so the code is easier to read and maintain.

In this fragment, `togglePraise`-style logic stores `pendingPraise` and then calls `getRequestHelper3().switchPraise(reviewId, pending, praiseCallback)`. `deleteReview()` also goes through `getRequestHelper3()`. Many other fragments use the same accessor for review lists, red packet operations, cinema lists, ticket submission, date switching, and as the helper handed to `InviteSender`. The problem is only the name. The "3" suffix hides the fact that this is the content API, so every call site reads as opaque. I'm renaming the accessor to `getContentApi()` in the base fragment and updating every caller in the same change, instead of adding an alias and leaving the old name around. A deprecated alias would let both names live on indefinitely.

Method names, arguments and callbacks stay exactly the same. Only the receiver changes, so behaviour should not change. I need to compile the whole project so no stray `getRequestHelper3()` call is left. I also need to confirm that `InviteSender`'s constructor still accepts whatever type the renamed accessor returns. No new test is needed; the existing flows should behave as they do now.